Bitmap decoding is scattered across differently named helpers: an asset loader class plus decode, loadBitmap, decodeBitmap, decodeAssetBitmap and decodeFromResources variants. Callers can't tell which one does what. The cloud particle effect should load its asset image through the same consolidated decoder the rest of the app uses.

Today, when cloudBitmap is null or recycled, CloudEffect loads "particle/cloud.png" through AssetBitmapLoader.load with the context's Resources. The same job is done elsewhere under several other names. I am folding all of these into one BitmapDecoder in org.galmerix.lib.bitmap. It will have decodeAsset(Resources, String) for asset paths, decodeFromContext for stored files, decodeFile for sampled file decodes, and decodeResource for resource ids. The cloud image is an asset, so decodeAsset is the right call. It opens the path through res.getAssets(), decodes the stream, closes it, and returns null on IOException.

CloudEffect already checks for a null or recycled bitmap right after loading, so the failure path is unchanged. The only other edit here is the import. Every other caller of the old loaders has to move too, and I still need to check whether anything else references AssetBitmapLoader before retiring it. A test should show that decodeAsset returns a bitmap for an existing asset and null for a missing path.